The view binding classes for our layouts, such as the step list binding, implement an interface and call a lookup helper from an `s7` package whose names (`a_2`, `b_2.a`) say nothing about what they do. No code outside that package can treat these classes as standard AndroidX view bindings. Reading `bind` means remembering what an unnamed helper does. I want every binding class to implement the standard AndroidX view binding interface and use its child-view lookup. Behaviour must not change: the same required views, in the same order, with the same failure on a missing one.

Today `StepListBinding` implements `s7.a_2` and fills its fields in `bind` through eleven nested lookups with `s7.b_2.a(rootView, id)`. The first is the `RoundRectTextView`. Then come five `AppCompatImageView`/`RelativeLayout` pairs, from `firstImage` through `fifthLayout`. Each lookup sets `id` before calling the helper, and each result is null-checked before the next lookup runs. When all eleven are found, the root is cast to `LinearLayout`. The comment there says any other root type fails with a ClassCastException.

The names `a_2` and `b_2.a` are unclear. As far as I can tell from how they are used, `a_2` plays the role of the view binding contract: the class exposes a root view. `b_2.a` behaves like the AndroidX child-view lookup, taking a root and an id and returning the typed view or null. Since the project already depends on AndroidX widgets, I would rather point these classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. Then they fit anything that expects a standard binding, and a reader can see what each lookup does.

The smallest correct edit swaps the interface and the lookup call and leaves the control flow alone. I am keeping the nesting, the order of lookups, the `id` bookkeeping and the final cast exactly as they are, because the missing-view error reports whichever `id` was set last. In this file the `s7` references are written fully qualified, so I write the AndroidX names fully qualified too rather than touching the import block. In the sibling bindings (`ImagePairItemBinding`, `RecyclerRefreshBinding2`, `HeaderCardBinding`, `HospitalCardBinding3` and others) the `s7` types are imported, so there I swap the imports and use the short names. The generic return of `findChildViewById` lets the files that assign without a cast keep doing so.

Before changing anything, I need to confirm that `b_2.a` really matches `findChildViewById` in the edge cases. The AndroidX helper returns null when the root is not a ViewGroup, and it searches only the root's descendants. If `b_2.a` also matched the root itself or searched differently, some layout could start failing to bind. `getRoot` returning `LinearLayout` still satisfies the interface through a covariant return. I also need to check that the viewbinding artifact is on this module's classpath.

Beyond the binding files, any caller typed against `s7.a_2` probably has to move to `ViewBinding`, and I need to search for those uses. I also need to check whether anything else in `s7` still depends on `a_2` or `b_2`, or whether those classes can be dropped once nothing refers to them. That decision can wait until every binding has been converted.

A test should inflate the step list layout and check that `bind` returns a binding whose eleven fields are non-null and whose `getRoot` is the inflated `LinearLayout`. It should also check that the result is an instance of `ViewBinding`. A second case removes one required child and confirms that `bind` still fails rather than returning a partial binding. A third passes a root of a different type and expects the ClassCastException the comment describes.